The live wallpaper's engine code has some clutter that makes it harder to read. In the visibility handler, each preference value sent to the Unity "MyCam" object is wrapped in a string conversion, even though the preference is already a string. In the double-tap handler, the touch coordinates are read and then thrown away. I'd like this cleaned up so the code says what it means. Behaviour must not change: the same messages with the same defaults, and a double tap still opens the settings screen.

In onVisibilityChanged the engine reads six preferences with mPrefs.getString and passes each one through String.valueOf before calling UnityPlayer.UnitySendMessage on "MyCam". getString already returns a String, so the wrapper does nothing useful. The only case where it differs is a null return. That can only happen if a key's stored value is itself null, since every call supplies a non-null default ("4" for bgSelect, "1" for the rest). In that case valueOf gives the text "null" and a bare call passes null. I'll check that nothing in the project writes null under these keys. I don't expect it to, so I'll pass the getString result straight through and keep each key and default exactly as it is, including the unclear "imageAlpaha" spelling. Renaming that key would lose values users have already saved.

In onDoubleTap, e.getX() and e.getY() are called and their results are discarded. Neither call has a side effect, so the two lines and the blank line after them can go. The Intent for SpriteManagerExampleSettings, with its NEW_TASK flag, stays unchanged. I'm keeping the MotionEvent parameter because the override signature requires it.

This touches no other file and changes no behaviour, so there is nothing new to wire up. For a test, I'd toggle visibility and check that "MyCam" receives ChangeBackground, ChangeAlpha, ChangeEffects, ChangeFrameRate, ChangeBg and ChangeType. With empty preferences the values should be "1", "1", "1", "1", "4", "1", and stored values should come through as they were saved. I'd also confirm that a double tap still launches the settings activity.